BlogFragmentInjector types its two injection parameters as `dagger.a`, which is an unclear name that does not match Dagger's public `dagger.Lazy` handle. The injector should accept the real Lazy type, so BlogFragment's deferred dependencies keep working with the rest of the feature injectors.

Right now BlogFragmentInjector imports `dagger.a` and uses it as the parameter type in injectFirstDependency and injectSecondDependency. Those methods assign straight to BlogFragment.adsDelegatesProvider and BlogFragment.factoryCreator, so the doc comment's rule that the fragment expose these fields to the package still holds. The name `a` is unclear. The intent is a lazy handle the fragment resolves later, which is what `dagger.Lazy` is. The same `dagger.a` usage runs through the club feed, statistics, match home, onboarding and main feed injectors and fragments, and all of them are moving to `dagger.Lazy` together.

The fix is to change the import and both parameter types to `Lazy` and leave the method bodies alone. Since both methods assign directly, BlogFragment's two fields probably have to be declared as `Lazy` too or the writes will not compile, and I still need to check them. Adding a type adapter or keeping both types side by side would only prolong the confusion. A test should inject two Lazy instances and assert that each lands in the right field unchanged.